In the live auction document list, a document with no icon can show another document's icon. This happens when rows are recycled while scrolling. Rows for documents without an icon should show no image, so users don't see a wrong picture next to a document.

In onBindViewHolder, a row's icon is loaded through Util.loadCdnImage only when doc.getIcon() is non-null and non-empty. If the icon is missing, nothing is done to holder.icon. A recycled ViewHolder therefore keeps the drawable from the document it last showed. Util.loadCdnImage probably goes through Picasso. If so, a request started for the previous document may still be in flight, and it can finish after the rebind and put the old image into the view.

So the empty branch has to do two things: cancel any pending request on holder.icon with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. Cancelling alone would still leave the stale drawable. I still need to confirm that the helper really uses the Picasso singleton; otherwise cancelRequest does nothing. A test should bind a holder with an icon, rebind the same holder to an iconless document, and check that the image is empty and stays empty.